The option order form's buying-power section no longer compiles against the option order view model. The preview type and the live data the fragment used to observe have been replaced. The section needs to keep showing buying power from the current option order preview so users see accurate figures before placing an order.

Right now the fragment imports OrderPreview from the option desc package. It observes viewModel.previewLive and passes each OrderPreview? to mBinding.descContentLayout.setBuyingPowerData. The view model now exposes the preview as previewLiveData, carrying OptionPreviewResult, so this observer points at a stale name and type. The smallest fix is to follow the rename. I'll swap the import, observe previewLiveData with viewLifecycleOwner as before, and type the lambda parameter as OptionPreviewResult?. I won't wrap or convert back to the old type here, because that would keep two preview shapes alive for no gain.

The null case still reaches setBuyingPowerData unchanged. That means descContentLayout's setBuyingPowerData probably has to accept OptionPreviewResult? and keep handling null, and I still need to check that. I should also look for other places that observe previewLive or import OrderPreview. A test should confirm that emitting a result, and null, on previewLiveData updates or clears the buying-power display.